CollectRewardObserver refers to its reactive and Kotlin types through short, unclear names such as e_2, r and h, not through the real RxJava and Kotlin runtime types. That makes the class hard to read and keeps it out of line with neighbouring code. It should name PublishSubject, Observable and DefaultConstructorMarker directly, and its behaviour should stay exactly the same.

At present the class keeps one static rewardSubject of type e_2<Reward>, created in the static initializer through e_2.a(). The class then exposes it as an r<Reward> observable. The Companion's synthetic constructor takes an h marker. The null-check message already says "PublishSubject.create<Reward>()", which shows what the subject is meant to be. That makes e_2.a() a PublishSubject.create(), r an io.reactivex Observable, and h Kotlin's DefaultConstructorMarker. Other classes such as HomeVisibilityObserver and ActionFactory are being moved to the same io.reactivex and kotlin.jvm.internal names, so I am following that pattern here instead of adding aliases or wrappers.

The shared-subject meaning has to survive. rewardSubject stays static and is created once in the static block, so every instance's getObservable still returns the same PublishSubject, and every observer sees every reward. The type change is binary-visible because getObservable's return type changes to Observable<Reward>. Callers that use the old r type will probably need a look. A test should check that two CollectRewardObserver instances return the same observable, and that a reward emitted after subscription reaches both subscribers.